The debug screen's drawing setup creates the green segment paint twice, throwing the first one away, and the code that fills the X and Y coordinate lists from the byte array wraps every decoded value in a cast that does nothing. This is noise that triggers warnings and misleads readers. Please tidy it up without changing what the screen draws.

Where the green segment path is set up, `paintDebug` is assigned a new `Paint` and then immediately assigned another, so the first object is allocated and dropped for nothing. Only the second assignment matters, because the color, stroke style and anti-aliasing are all set after it. Deleting the duplicate line has no visible effect. In the loop that splits `mArray` into `mXs` and `mYs`, each value from `AlgLib.byteToShort(mArray, i << 1)` gets an explicit `(int)` cast, both in the append branch and in the insert-at-front branch picked by `mWhich`.

The cast only does nothing if `byteToShort` already returns an `int` despite its name. I still need to confirm that signature and the element type of `mXs` and `mYs`. If it returned a `short` while the lists hold `Integer`, dropping the cast would break the build rather than just tidy it. Assuming it checks out, I leave the loop bounds, the `i << 1` offsets and the ordering that depends on `mWhich` exactly as they are. A quick check is that the project compiles and the debug plot draws the same as before.